Several list adapters in the loading-task screens implement getViewChild with the parameter names i and view1. Those names say nothing, and they hide the standard Android adapter convention of a position and a recycled convertView. In the express-content adapter, mList.get(i) appears many times inside a long binding method full of branching display rules, so the method is harder to read and review than it should be. The goal is to rename these parameters to the conventional names across the adapter and its sibling adapters. Rendering and recycling behaviour must stay exactly the same.

Right now getViewChild in this adapter takes (int i, View view1, ViewGroup viewGroup). It copies view1 into a local named view. It inflates item_vehicle_loading_task_right when view is null and otherwise reads the ViewHolder back from view1.getTag(). After that it binds each row from mList.get(i). The binding chooses the bag tag from the content type, handles the big-customer case with weight and product name and a highlight at index 0, and handles the non-big-customer case with scan visibility, the current-item highlight and the force-unload tag. It also sets the box, FBOX, sub-main and NC markers. The logic works. The problem is only naming: a reader has to work out that i is the list position and view1 is the recycled row.

I want to rename i to position and view1 to convertView, because those are the names the Android BaseAdapter contract uses. Anyone who has written an adapter will read them at once. I'm keeping the local `View view = convertView` copy and not assigning to the parameter directly. That keeps the null-check and inflate flow exactly as it is now, and the diff stays purely mechanical. The else branch reads the tag from convertView. On that path view and convertView are the same object, so the behaviour does not change. I could switch it to view.getTag() for consistency, but that is a separate cleanup. A straight rename is easier to check.

I could also pull mList.get(position) into a local ContentInfo once, the way the container adapter already does with contentInfo. It would cut down the repeated lookups. I'm not doing that here, because it mixes a refactor into a rename and makes the review less mechanical. It can come in a later pass.

The rename has to be complete inside the method. Every mList.get(i) and the `i == 0` highlight check must become the new name. If one `i` reference were left, it would fail to compile, so the compiler catches anything I miss. The parameter name of the overriding method does not affect its signature, and callers pass arguments by position. So as far as I can tell, nothing outside the method needs to change for this adapter.

For consistency I'm doing the same rename in the sibling adapters that share this shape. RfOmcsLoadDestAdapter, RfOmcsLoadContainerAdapter and SameCityShipmentGroupAdapter also extend CommonBaseAdapter and use i/view1. SameCityShipmentGroupAdapter's `i == 0` highlight becomes `position == 0`. The dest adapter's String.format call keeps building its count string the same way and only changes its index name. I should still search the project for other CommonBaseAdapter subclasses that use the old names, and probably look at the base class's declaration to see whether it should match.

No behaviour changes, so tests only need to confirm nothing moved. For each adapter, binding a list with a reused convertView should give the same text, colours and visibility as before. Useful cases are position 0 versus later rows in big-customer mode, the force-unload tag with status "2" while unloading, and the tag and box-marker choices for each content type.